The category screens (tests, cards, quizzes, words) all configure the same shared controller pieces, but each one calls them with its own parameter names and access style. The shared API is being brought down to a single form, and the tests category controller still uses the old names, so it no longer matches and will not build. It should use the same application component access, controller config, error-view helper and presenter params as the sibling controllers. Its behaviour must stay the same: the right title, a Back icon only for nested lists, and the theme it uses now.

TestCategoriesController reads its Params from the args bundle once, at construction. It reaches Dagger through the activity's getApplicationComponent() extension function and passes the params with presenter.setParams. Its ControllerConfig passes the layout, title config and navigation icon by position, then the named arguments themeResId, isRootScreen and isBackEnabled. It builds the elce helper with contentViewIds. The card, quiz and word controllers do the same things with different names: layoutRes, contentId or themeId, ids or viewsForErrorsVisibilityHandling, and getApplicationComponent(activity) as a plain function. The shared types are settling on one vocabulary, and this controller has to follow.

I'm moving it onto that vocabulary. I get the component through the activity's applicationComponent property and assign presenter.params as a property. The config takes themeStyleRes, and the helper takes hidingViewIds. The siblings drop their root/child flags, and so does this controller, so isRootScreen and isBackEnabled go. The navigation icon still comes from whether parentCategoryId is null. I keep the first three config arguments positional, because the siblings show the leading parameters as contentLayoutResId, titleConfig and navigationIcon. Still, I should confirm that order in ControllerConfig itself. Another open point is whether anything else now works out root/back behaviour, since this controller no longer states it. That needs a look in BaseContentDelegate.

For nullability, I'm adding an explicit !! on getParcelable, as the siblings do. A bundle without the key then fails at construction with a clear error, instead of carrying a hidden platform-type null into the lambdas. I'm doing the same on findViewById for the recycler view. The layout always holds R.id.recycler_view, so the assertion only makes the assumption visible. The fuller rewrite, turning the recycler into a bound property like WordCategoriesController does, is more than this alignment needs.

Beyond this file, the shared extension, ControllerConfig, definitionElceHelper and the presenter's params property have to exist in their new form. Any remaining caller of the old names has to move too. A test should check three things. A controller built from create() hands its presenter the same Params. A null parentCategoryId gives NavigationIconType.None, and a non-null one gives Back. Constructing it from a bundle without the key fails right away.